Our preference calls pass a bare 0 as the mode to getSharedPreferences, both in the version-check caching code and in the click listeners and the preferences helper. Readers have to know that 0 means private. Every call should state the private mode by its framework name, so the intent is obvious and the calls are consistent. Stored values and behaviour must not change.

In VersionCheckTask, getVersionData reads the cached "VersionData" string from a preference file opened with mode 0. The post-fetch step writes a JSON blob holding checktime, chart, notices, version and downurl back into that same file, also opened with mode 0, and commits it. The same literal turns up in NoticesClickListener, ChartClickListener and VersionClickListener, and across the Prefs getters and savers. Nothing is broken. The literal 0 simply hides that these are private preference files. I'll replace it with Context.MODE_PRIVATE. Its value is 0, so the calls get the same files back and the read and write paths behave exactly as before.

I considered a shared helper that opens preferences by name. That would change call shapes across many files for a purely readability goal, so using the named constant in place is the smaller step. Each file needs an import of android.content.Context where it doesn't already have one. Prefs already uses Context as a parameter type, so it needs no new import. No behavioural test is needed. A compile check, plus making sure the cached version data round-trips as before, is enough.